The WeChat pay callback activity picks out payment responses by checking the response type against the bare number 5. Readers can't tell what that number means, and it can silently drift from the SDK. The check should use the WeChat SDK's own named pay command constant, with behavior unchanged.

Right now WXPayActivity.onResp compares resp.getType() to the bare number 5 to decide whether a response is a payment result. If it is, it forwards resp.errCode and resp.errStr to WXPay.getInstance().onResp. The number works, but it doesn't say what it means. The opensdk already ships ConstantsAPI.COMMAND_PAY_BY_WX for this command type, so I'll import that and compare against it. Keeping the literal with a comment would still leave a bare number that can drift from the SDK.

The branch behaves the same as long as the constant's value is still 5. That's worth confirming against the SDK version the project bundles. The finish-on-every-response behavior after the check stays as it is. This fits the wider cleanup in WXPay and WXErrCodeEx, where other literals become BaseResp.ErrCode values, Build.PAY_SUPPORTED_SDK_INT and the named error codes. A test should check that a pay-type response still reaches WXPay.onResp and that other types don't.